On the video consultation hospital picker, tapping the nearby (non-cooperating) clinics button from a location far from any clinic leaves the loading spinner on screen indefinitely. The user is stuck behind the dialog and never learns that nothing was found. When the nearby search comes back empty, the spinner should close and a "未找到结果" toast should appear, so the user can go back to the cooperating list.

In VideoSelectHospitalActivity, the cooperating list loads into cooperation_lv through a header-wrapped adapter. Tapping no_cooperation_btn shows a progress dialog and starts a nearby search. The likely cause is that the callback for an empty result returns early, or only shows the toast, without dismissing the dialog. The dialog is probably dismissed only when results exist or the request fails. I still need to read that callback and find each early return. The fix should dismiss the dialog once, at the top of the response handling, rather than at each return. Placed there, it covers empty, error and success alike, and a later branch cannot miss it.

The regression test sets the location through the ecm.location.lat and ecm.location.lng system properties to a point far from any clinic the backend returns. It clears both properties in a finally block so later tests are not affected. The test first waits until the cooperating adapter holds more than two rows, so the screen is fully loaded before the click. It then clicks the button and waits for the "未找到结果" toast. Finally it asserts that ShadowDialog.getLatestDialog() is no longer showing, which is the behaviour that is broken today. It also checks that an empty nearby result counts as a user-visible "no results" outcome and not as a silent no-op.